The RevenueByItem presenter, like several other presenters, calls RxJava through short names that are hard to follow: an import of `io.reactivex.k`, chain calls `.a(...)`, `.b(...)` and `.d(...)`, and callbacks that are all named `a` or `b`. It is hard to tell which scheduler does what, which callback handles a value and which handles an error. The code may also not build against the published RxJava 2 and RxAndroid libraries.

I want these presenters written against the public RxJava 2 API names. The report-loading behaviour, both the database path and the server path, must stay exactly as it is now.

Today `RevenueByItemPresenterImpl` loads the report in two places, `loadFromDatabase` and `loadFromServer`, and both use the same chain. The chain calls `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.b())`, then `.d(new k<HotSellItemGroups>() {...})`. The anonymous `k` has four overrides: `a(io.reactivex.b.b_2)`, `a(HotSellItemGroups)`, `a(Throwable)` and `b()`. Only the parameter types tell them apart. A reader has to guess which one receives the value and which one receives the failure. The subscription is handed over with `disposables.a(d)`.

The comment in the menu presenter resolves the mapping: "Load on a background scheduler, deliver results on the main thread." Next to it sits `.b(io.reactivex.g.a_2.b()).a(io.reactivex.a.b.a_2.a())`. So `.b(...)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `.d(...)` is `subscribe`. `k` is `Observer`, and `b_2` is `Disposable`. The callbacks map by type: the `b_2` one is `onSubscribe`, the `HotSellItemGroups` one is `onNext`, the `Throwable` one is `onError`, and `b()` is `onComplete`. `disposables.a` becomes `add`.

I am keeping this a pure rename. In this file `observeOn` comes before `subscribeOn`, and I leave that order as it is. Where `subscribeOn` sits does not change which thread the source runs on, so reordering it to match the other presenters adds churn for no benefit. I could also convert the observers to lambdas or a consumer-based `subscribe`. That would change the overload shape and risk dropping the `onSubscribe` hand-off to `disposables`, so I am not doing it. I also keep the fully qualified scheduler names inline rather than adding imports, to match the other presenters. The only import change is from `k` to `Observer`.

The behaviour on each path must survive unchanged:
- **Database path, value:** `onNext` calls `setupSwipeRefresh` and then `showReport(value)`.
- **Database path, error:** `onError` calls `showReport(null)`.
- **Server path:** both callbacks wrap the view calls in try/catch. `onError` only calls `setupSwipeRefresh`.
- **Both paths:** `onComplete` stays empty.

The same rewrite is needed in every presenter that uses these names, such as the menu, inventory, area, setting and map-object presenters. It is probably needed in more places, and I still need to search the project for remaining uses of the unclear names. The build must also declare RxAndroid for `AndroidSchedulers`.

A test should run the presenter with trampoline or immediate schedulers and a fake repository and view. It should check that:
- each load passes its disposable to `disposables`;
- a database value calls `setupSwipeRefresh` and then `showReport` with that value;
- a database error calls `showReport(null)`;
- a server error calls `setupSwipeRefresh` and does not throw, even when the view throws.